The profile screen no longer lines up with the shared UI components and its own view model. The height, weight and generic pickers, the delete-data dialog, the date picker and the profile screen component now take different parameter names. Several view-model entry points have new names too, so the screen does not build. The event collection at the top of the screen also differs from how sibling settings screens handle the same signals. The screen should be brought in line with the current APIs, with the same visible behaviour, so the profile flow builds and behaves as users expect.

Right now the screen's one-shot LaunchedEffect starts seven collectors through launchAndCollect, each with an inline lambda. Progress writes into the progress state. A null user calls startActivityOpenDebunced. Data-updated, error and personal-data-downloaded messages each show a short Toast. closeScreen calls onCloseScreen. Between those and the last collector it awaits dataPickerModel.hide(), so the cancel-subscription warning collector only starts once the sheet is hidden. Below that, the sheet content, the dialogs and ProfileScreenComponent are called with argument names such as user, heightCentimetres, onClose, headerTitle, unitsTypes, isWebSubscription, titleDatePicker and menuItems. Those names no longer match the components.

The cause is an API rename across the shared components and the profile view model. Other screens in the project are moving the same way. FitScaffold now takes topBar, fullScreenProgress and backgroundColorProvider. Dialogs use onPositiveClick, onNegativeClick and onDismiss. So this is mostly a mechanical realignment, but a few spots change wiring and not just names. The height picker now wants separate imperial and metric callbacks, updateHeightImperial and updateHeightMetric, in place of one heightSelected plus heightChanged. Current and target weight go to updateWeight and updateTargetWeight. Units and step goal go to updateUnits and updateSteps, and both stay wrapped in debounce(). The unit title formatter reads titleRes as a property. On ProfileScreenComponent the download-personal-data hook is no longer a parameter. The back dialog gains an explicit onDismiss wired to viewModel::hideBackDialog. The action button now calls viewModel::updateProfile in place of onCancelSubscriptionClicked.

For the collectors I am replacing launchAndCollect with plain launch blocks that call named collect functions, one per signal: collectProgress, collectUserMissing, collectPersonalDetailsSuccess, collectPersonalDetailsError, collectProfileDownloadSuccess, collectOnCloseSignal and collectOnWarningSignal. I could keep the inline lambdas and just swap the helper. Named functions, though, put the Toast and navigation handling in one place, and other screens can share them, so I prefer them. Each takes the flow, a boolean that I pass as false at every call site here, and whatever it needs to act. The close collector also receives the view model. That is worth a check, because the old lambda only invoked onCloseScreen.

The ordering has to survive the change. Each launch is a child of the LaunchedEffect scope, so every collector is still cancelled when the screen leaves composition. The sequential dataPickerModel.hide() still sits before the warning collector's launch, so that collector still starts only after the sheet is hidden. The null-user comment stays next to its collector because it explains why the profile never renders without a user.

Some behaviour should stay exactly as it is. The date picker's positive action still stores the birthday and then hides. Its dismiss only hides and stays debounced. The delete confirmation still calls deletePersonalData and then stopPedometerService. Save, back and delete-account keep their debounce() wrapping. The item-click logic that opens the sheet for everything except NAME and DATE_OF_BIRTH is unchanged. I also need to confirm that the view model actually exposes hideBackDialog, updateProfile and the new update methods, and that removing the download hook from the component does not orphan downloadPersonalData elsewhere.

A test should pin down the wiring that is easy to get wrong. Each picker should invoke the matching view-model method, including imperial versus metric height and current versus target weight. Dismissing the back dialog should call hideBackDialog, and its action button should call updateProfile. The warning collector should not fire before the sheet is hidden. A null user should still trigger the restart. The date picker should save on positive and leave the birthday untouched on dismiss.